In the doctor schedule list, the time text on a row sometimes shows the highlight colour even though the row is not bookable. A row that was shown as available, or as a full obstetrics slot, keeps its coloured time after the list recycles it for a shift with a different status. Every row should show its time in the colour its own status calls for. Rows that don't highlight the time should use the layout's normal time colour, however far the user scrolls.

The adapter's getView reuses convertView through a ViewHolder. On each bind it sets the time text, the clinic type and the status label. The time colour, though, changes in only two places: the AVAILABLE branch sets it to R.color.action_bar_bg, and the obstetrics FULL branch also changes it. No other branch touches the colour. The existing comment already admits that a recycled row can carry that colour over to a row of another status. That is the whole cause. The colour is view state that some code paths write and none reset.

One fix is to add an else-style reset in every other status branch. That spreads the default colour across several places and hard-codes a value that should come from the layout. I would rather capture the TextView's original colours once, when the holder is first built. I'll store holder.time.getTextColors() as a ColorStateList in the ViewHolder and re-apply it at the top of each bind, right after setting the time text. The two special branches then override it as they do now. Keeping the ColorStateList, not a single int, preserves any state-dependent colours the layout defines. Because it is read before any override, it is the pristine value. The stale comment in the AVAILABLE branch needs rewording to describe the new behaviour. The ViewHolder needs the new field and the file needs the ColorStateList import.

A test should bind an AVAILABLE shift and then rebind the same view to a shift of another status that leaves the colour alone. The time colour should then equal the layout default. A rebind to an obstetrics FULL shift should still show its special colour.